The contact sync test suite checks friends, remarks and descriptions, but it never checks contact subsets (friend groups). Nothing shows that a subset created in the subset manager reaches the local database, that moving a friend into it is saved, or what happens to that friend when the subset is deleted. We want a test that creates a subset, moves a friend into it, deletes the subset, and confirms the friend is left with no subset or with the default one. Without it, a friend could end up pointing at a group that no longer exists.

The sync test class already drives real activities through Robolectric. It logs in a test account, keeps a `friend` array of friend UIDs, and uses an `await` helper that polls a condition with a failure message. The existing tests cover remarks and description remarks through `DbManager.getInstance().getContactManager()`. Subsets, kept by `getSubsetManager()`, have no coverage. So the round trip of create, assign and delete can break without any test failing, and the delete step is the risky one, because it has to move the friend out of the removed group.

I'll reach subsets through `SubsetManagerActivity` rather than calling the subset manager or HTTP layer directly. That way the test exercises the same code the UI uses. I start a plain `Activity`, call `SubsetManagerActivity.startModify` on it, and build the started activity from `shadowOf(contacts).getNextStartedActivity()`. On that manager instance I call `addSubset("Work")`. To assign the friend I start a second instance with `SubsetManagerActivity.start(contacts, friend[0], null)` and call `updateContactSubset` with the new entity. Then I call `deleteSubset` on the first manager. I'm assuming those three methods can be called from test code in this package. I still need to check their visibility and whether they need any UI state set first.

Subsets are found by name, so I want a small helper, `subsetNamed`, that walks `getAllSubsets()` and matches on `getUgName()`. It returns null when nothing matches, which also gives me the check that the subset is gone after deletion. Every step syncs asynchronously, so each one waits with `await`: until the subset exists, until `getByFriendUid(friend[0])` returns the Work subset's `getUgUuid()`, and until the name no longer resolves. For the move check, if `getByFriendUid` returns null before the move is saved, the lambda would throw rather than return false. That probably depends on how `await` treats exceptions, so I need to look at it.

The final assertion must not depend on which of two reasonable outcomes the backend picks. After deletion the friend may have no subset at all, or may be placed in the default one. I'll accept either: the test passes if `getByFriendUid` returns null or an entity whose `isDefaultSubset()` is true. What it must catch is the friend still pointing at the deleted Work subset. This needs `assertTrue` added to the static imports, along with imports for `SubsetEntity` and `SubsetManagerActivity`.